When the remote app-function service is unavailable on a device, the public AppFunctionSdk enable/disable calls quietly do nothing instead of failing. A caller cannot tell that anything went wrong. Also, a function bound to a lifecycle rethrows any failure from inside lifecycleScope, which crashes the host app on the main thread. The direct suspend calls should throw the service error, for example a ServiceException carrying its error code. The lifecycle-bound helpers should log the failure and keep the app running, so a missing service never takes down a client app.

Today enableAppFunction and the other three AppFunctionSdk methods await the service future and discard what comes back. The await result seems to wrap failures rather than raise them, so a missing service is swallowed. Calling getOrThrow on it makes the suspend functions surface the real error to direct callers. That change creates a new problem. In bindFunctionToLifecycle and bindFunctionsToLifecycle, the catch block disables the function and then rethrows any Throwable. Once enable can throw, a missing service means the exception leaves lifecycleScope and hits the uncaught handler, which crashes the app.

I will keep the catch-all so cleanup still runs. The disable call inside NonCancellable gets wrapped in runCatching, logging success at debug level and failure at error level. After that, only a CancellationException is rethrown, because cancellation must keep propagating for repeatOnLifecycle. Any other error is logged as "Failed to enable …". I am deliberately not making enable return a nullable or swallow errors itself, since direct callers deserve the exception. Because repeatOnLifecycle re-runs the block on the next start, a failed enable naturally gets another attempt there.

The test should pin down three things. First, a direct enableAppFunction against a context where the io sdk package is absent throws a ServiceException with error code 3. Second, binding both a single function and a category to a STARTED owner produces exactly two "Failed to enable" log lines under the AppFunctions tag, which ShadowLog exposes. Third, nothing reaches the thread's uncaught exception handler. I collect crashes into a CopyOnWriteArrayList, wait for the logs, reset the handler, and assert the list is empty.